In the address picker dialog, the success callback for area data names its response parameter `s`. That tells a reader nothing about what it holds. It should have a descriptive name, matching the same cleanup of vague names in other callbacks, so the handler reads clearly. Behaviour must stay exactly the same.

The `onResultSuccess` override inside the `getBaseAreaData` callback takes an `AreaResponseBean` named `s`. The only use of that parameter is `mRvData.addAll(s.getResult().getAreaResponseDTOs())`. The name looks like a leftover from a string argument and hides that this is the parsed area response. Other callbacks of the same `ComHttpCallback` shape get the same cleanup, where `s` becomes `response`. I'll use `response` here too so every success handler reads alike.

This is a pure rename inside one method. I only need to rename the parameter and its single use. The stale-request guard comparing `requestId` with `carrId` and the selected tab stays as it is. So does the assumption that `getResult()` is non-null, and so does the posted adapter refresh. The lambda-free anonymous class needs nothing else touched. No behaviour changes, so there is no new test to write. A compile plus the existing picker flow is enough to confirm that nothing shifted.